The scheduler now talks to the library's real backend types, and those backends only accept and return the library's own event type. Our event class, Attributes2, has no way to become one of those events or to be built back from a backend's decorated result. We need a faithful two-way conversion so events can pass through a backend's decorate step without losing the name, code, payload, timestamps or attributes.

Attributes2 is our immutable event. It holds a name, a position, an EncodedPayload in details, a timestamp, a createdAt value and a string map of attributes, and it can be copied into an AttributesBuilder. DefaultScheduler now holds a BackendRegistry and gets a TransportBackend back from it. That backend works on EventInternal, so the scheduler needs to hand an Attributes2 to it and then read the decorated event back. I want both conversions to sit on Attributes2 itself: an instance method that builds an EventInternal, and a static factory that goes the other way. Then every caller shares one field mapping instead of rebuilding it at each call site.

The mapping is name to transport name, position to code, details to encoded payload, timestamp to event millis and createdAt to uptime millis. Each attribute becomes a metadata entry through addMetadata. On the way back, each metadata entry goes in through putString. One edge case needs a look: the library's code may be absent, so I should check that setPosition accepts that. A test should round-trip an event, including several attributes, and assert that every field matches. It should also check that metadata a backend adds during decorate comes back as attributes.